The detail screen for a supplier's point does not compile. It refers to the contract's nested View and Presenter types through a dollar-sign name form instead of ordinary Java nested-type syntax. Its presenter callback is also named render, while the contract and every other screen use setPresenter. The screen should build against the contract like its sibling screens do, so that it can be maintained alongside them.

PointDetailActivity names PointDetailContract$View and PointDetailContract$Presenter. Those dollar-joined forms are not how Java source refers to nested interfaces, so the class, its presenter field and the override parameter probably do not resolve. The override is called render, but the other activities that follow the same contract pattern (ReversalOrderDetailActivity, PointManageActivity, OrderDetailActivity and others) all implement setPresenter. So render most likely overrides nothing, or leaves the real contract method unimplemented. The comment in onCreate also says render() requests the details, and that will be stale once the method name changes. I will switch to PointDetailContract.View and PointDetailContract.Presenter, rename the method to setPresenter, and update the comment to match.

The behaviour must stay the same. setPresenter stores the presenter and immediately calls getPointDetail with supplierInfo.getSupplierId() and pointId. That is why creating the PointDetailPresenter has to stay after both extras are read. I think the presenter constructor calls back into the view's setPresenter, which is why the ordering comment matters, but I should confirm that in PointDetailPresenter. The same rename runs through the sibling activities. A check should confirm that the module compiles. It should also confirm that opening the screen triggers exactly one getPointDetail call with the intent's supplier id and point id.